Several fragments start NewCommentActivity with bare integer request codes (2 for post lists, 1 for notifications) and match them in onActivityResult. These codes should have one shared, named definition, so that the code that starts the activity and the code that handles its result can't drift apart or collide.

Right now PostDialogFragment calls startActivityForResult with the literal 2 and checks case 2 in onActivityResult to pass the new comment to mPostPresenter. ProfileFragment uses the same literal 2, and NotificationFragment uses 1. The only thing holding each pair together is a comment about the request code, such as "request code 2 must match". That is fragile: if someone edits one side, the result is silently dropped. I'll add named request-code constants to the NetworkConstants class in world.rive.network.utils, one for the post-list case and one for the notification-list case. The switch cases need compile-time constants, so these must be static final ints.

I'll keep the existing values, 2 and 1, so nothing changes in behaviour, and use the constants at both the start call and the case label in each fragment. The comments that still say "code 2" or "code 1" will go stale and should probably be reworded. Other callers of NewCommentActivity probably still need a look for literals. A simple test should start the flow and check that the new comment reaches onNewCommentResult.